When one abstract in a conference's scheme has an empty title, the Abstracts screen sorted by title probably fails to build, so attendees lose the whole list. The list should still open, show every other abstract, and include the untitled one rather than dropping or crashing.

The Abstracts tile opens an AbstractListView that groups and sorts entries by title. My guess is that the grouping step takes the title's first character for a section header, or compares titles assuming they are non-empty. A blank <string></string> title would then throw or stop the list from building, and everything after it goes missing. I still need to confirm where the title sort is built. I'd rather make the sort and grouping tolerate an empty title, for example by giving it a fallback section, than filter untitled abstracts out when the plist is parsed. Filtering would quietly hide real content. Abstracts whose title is only whitespace could fail the same way, so I should check how titles are trimmed.

For the test, I store the raw scheme into the sof2018 files directory with "Knee arthroplasty outcomes" blanked out. Then I call resetAllFields on Global so the edited scheme gets read, open Abstracts from its tile, and assert that a different abstract, "Meniscus repair", still appears. That pins down that one untitled entry no longer breaks the rest of the title-sorted list.